The Compose restart and content lambdas in our fragment code still refer to the composer and observed state through opaque types (h_2, m3_2, p1_2) and call one-letter methods such as s() and y(). That makes these classes hard to read and review. I want them typed against the public Compose runtime API, Composer and State, with no change in behaviour.

InputFormRecomposeLambda keeps the fragment, the observed input state typed as m3_2<IdentifyByInputViewModel.ViewState>, and the original changed flags. In invoke it casts the first argument to h_2, reads and ignores the incoming int, then calls k9.a_2.P0(this.$$changed | 1) to get the adjusted flags for restarting RenderInputForm with the stored values. Nothing is broken at runtime. The problem is that h_2 and m3_2 say nothing about what they are. They are really the Compose Composer and State, so I am retyping the field, the constructor parameter and the cast to Composer and State<ViewState>.

This is one part of a sweep across the sibling lambdas: RenderInputFormLambda, DisclaimerLambda, DrawContentRestartLambda, ShowScreenContentLambda and ContentLambda. In those, s(), y(), e() and F() become getSkipping(), skipToGroupEnd(), startReplaceableGroup() and endReplaceableGroup(). This class makes none of those calls, so here only the imports and types change. The control flow and the flag arithmetic stay as they are, for example 64 becoming 65 before P0. P0 itself remains an unclear helper that I am not touching.

The main thing to check is that whatever builds this lambda passes a value assignable to State. The content lambda holds a MutableState and stores it as State, so that should work. A test should confirm that RenderInputForm is re-invoked with the same fragment, the same state instance and the adjusted flags.